The export-log listeners (user, account group, account freeze log, account label, and others) each hard-code the export status codes as string literals. "1" means processing, "2" means success and "3" means failure. The meaning of these codes is repeated in every listener and exists only as local variable names, so a listener can drift or use the wrong code unnoticed. The listeners should all take these status values from one shared definition that the export-log service owns. The events they publish, and their behaviour, should stay exactly as they are.

Right now the user export listener builds a local string before each event it publishes. Before the start event it sets exportStatus to "1", and it sets the same before each per-page progress event. Before the success completion event it sets exportStatusSuccess to "2", and in the catch block it sets exportStatusFailure to "3" before the failure completion event. The account group, account freeze log and account label listeners repeat this pattern word for word. Whoever reads these codes, probably the export-log service or the handlers of ExportLogProcessEvent and ExportLogCompleteEvent, has to agree with every listener on what the magic strings mean. Nothing enforces that agreement.

I want the codes to live on ExportLogService as STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE, holding "1", "2" and "3". Each listener then imports the service class and passes the constant directly into the event constructor. I considered a private constant in each listener or a shared base class, but that keeps the codes scattered or leaves them with the wrong owner. The service that persists the export log is the natural place for the status vocabulary. I also considered an enum, but that would change the event constructors' String parameter and every consumer. Plain String constants keep the event types untouched. I still need to check that ExportLogService is an interface or class where public static final fields fit, and that importing it from these listener packages adds no awkward dependency.

The values must be exactly the literals in use today, or persisted logs and any front-end mapping would break. Nothing else moves. The -1 counts with progress 1 for the start event stay as they are. So do the per-page progress arithmetic, the sleeps, and the failure path that rewrites the file with the error message. The only change is where the status string comes from.

The constants have to be added to ExportLogService, and every listener that publishes these events needs the same edit. That includes the ones beyond the four I have open, so I should search for the remaining "1", "2" and "3" literals passed to ExportLogProcessEvent or ExportLogCompleteEvent. The consuming code in the service that compares statuses should probably switch to the constants too. A test should pin STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE to "1", "2" and "3". A second test should check that a listener run publishes a process event with "1" and then a complete event with "2" on success, or "3" when the export throws.